The social-account input popup still calls helper names that the rest of the codebase is moving away from. These are the keyboard helper interface it implements, the `MemberApi.instance` accessor, and `UserSession.setMineInfo`. As the surrounding popups and API objects move to the current names, this popup should follow so it compiles against them. Binding one or several social accounts should still save the returned social account into the cached profile and notify the caller, as it does today.

Right now the popup implements `KeyboardHelper` and reaches the member API through `MemberApi.instance`. After a successful bind it writes the returned `SocialBean` into the cached mine info and stores it back with `UserSession.getInstance().setMineInfo(...)`. The single-account path changes the cached object in place and then passes that same object back. The multi-account path sets `social_account` on a `bean` and saves that bean. Other popups, such as `LuckySellNullBottlePopup`, now implement `KeyboardAware`, so I am switching this one to match.

I am calling `MemberApi` directly rather than through `.instance`, which probably means it is now a Kotlin object. I still need to check that `bindSocialAccount` and `bindSocialAccounts` keep their signatures there. I am replacing `setMineInfo` with `saveMineInfo` and leaving the in-place mutation pattern alone, because the comment says the store has to receive the update. I should confirm that `saveMineInfo` takes the same bean type and still persists it. Nothing else in the flow changes: the empty-input toast, `callBack.onSubmit` and `onSingleSubmit`, and `dismiss()` stay as they are. A test should pin down that after `onSuccess`, `getMineInfo().social_account` equals the returned bean and the callback receives the submitted account strings.